The save-button test in AigcResultActivityTest fails when it runs after other tests in the same JVM. The click is ignored as a repeated tap, so saveResult stays false. The test should pass whatever runs before it, so results don't depend on test order.

The test builds the activity, idles the main looper until previewBitmap is ready, then clicks R.id.save and asserts saveResult. The save handler probably goes through a debounce helper in DeviceInfo2 that keeps a static lastClickTime and drops taps within about half a second of the last one. That field is static and the JVM is shared across tests, so a tap recorded by an earlier test can still be recent. In that case performClick is treated as a double tap and nothing is saved. Run on its own, the test should pass, which would fit this explanation.

The simplest fix is to reset DeviceInfo2.lastClickTime to 0 just before the click, with a comment saying why. I could instead sleep past the window or change the debounce to use an injectable clock. Sleeping is slow and flaky, and changing production code for one test is more than this needs. The field has to be reachable from the test package, which I should check. The test should still pin that a single save click yields saveResult true.